Several game screens override framework callbacks with placeholder parameter names such as arg0, arg1 and arg2. These are the TweenCallback.onEvent handlers, which check for COMPLETE, and the input and render overrides like touchDragged. The names say nothing about what each value is, so anyone reading the TeenPatti card, gift, win, throw and dealing callbacks, or the drag handler, has to look up the interface to learn which argument is the event type and which is the pointer. The parameters should carry descriptive names, and game behaviour must not change at all.

In TeenPatti there are six anonymous TweenCallback instances. They cover the fold animation, two gift flights, the winning-chip animation, the throwing animation and the dealing step. Each overrides onEvent(int arg0, BaseTween<?> arg1) and gates its work on arg0 == TweenCallback.COMPLETE. The second argument is never read in these bodies. touchDragged(int x, int y, int arg2) already names its coordinates well but leaves the third parameter as arg2. The code works. The problem is only readability: a reader can't tell from arg0 that it is the callback event type, or from arg2 that it is the pointer index.

I'll rename them to match what the values mean. For onEvent the names become type and source, since the int is the event type compared with COMPLETE and the tween is what fired it. For touchDragged the third parameter becomes pointer, alongside the existing x and y. These are the usual meanings for these callback signatures. The same pass should cover the sibling screens so the codebase reads the same way. In RouletteGame that means onEvent taking type and source, render and renderSmall taking delta, and setStats taking the rolled number. In CallBreakGame it means touchDragged and touchDown. In Solitaire it means scrolled and mouseMoved.

I could add comments explaining arg0 instead, or give the callbacks a shared named class. Comments leave the bad names in place and drift over time. Extracting classes would change structure, and these anonymous callbacks capture local state such as gift, winAnimation and throwAnimation, so pulling them out is a bigger change than readability warrants. Renaming parameters in place is the smallest edit that fixes the problem.

The main risk in a rename is a missed reference or a shadowing clash. Inside each onEvent body I have to update every use of arg0, including the COMPLETE check, and make sure the new names type and source don't hide a field or local that the body means to use. In the gift callbacks the bodies refer to gift, gunEffect and blastEffect. In the win, throw and deal callbacks they refer to temp, players, dealerCount and the animation lists. None of these collide with type or source. For touchDragged I need to confirm that the body doesn't already use a local or field called pointer in a way the new parameter would hide; that still needs a look. Method signatures stay identical in type and order, so the @Override annotations still hold and callers are unaffected.

Since behaviour is meant to stay the same, there is nothing new for a test to assert. The useful check is that the project compiles and the existing gameplay paths still act on tween completion. That means the fold flag clears, gifts animate, the win and throw animations advance temp and remove themselves, and dealing resets dealerCount. Dragging should also still respect the enable guard.